The add-apartment screen and its shared dialog helper use names that no longer describe what they do. The text view that reports image status is called "empty images", and the helper's loading and text-building methods have unclear names. Everything should use names that say what each one is for, so the upload listeners read correctly.

When the Images write under Apartments completes, this listener calls `localizer.hideLoading()`. It then sets `emptyImagesText` to the uploaded message through `localizer.translate(...)` and clears `fragment.selectedImages`. The fragment is renaming those fields to `imagesCountText` and `imageUris`, because the view reports image status and not only emptiness, and the list holds URIs. The helper's methods become `dismissDialog()` and `buildPoppinsText(...)`. This listener reads the fields directly, so it stops compiling until it follows. I could keep the old names as thin aliases, but that leaves two vocabularies for the same things. A straight rename everywhere is cleaner.

The sibling `ImageUploadCompleteListener` needs the same update, and so do the submit and contact-us listeners. I also update the class comment so it mentions `imageUris`. Behaviour stays the same: dismiss first, then set the message, then clear the list. A test should pin down that after `onComplete` the dialog is gone, the count text shows the message and `imageUris` is empty. The order of those steps should also be checked, on both successful and failed tasks.